The chart date-range fields read by PortfolioStats are still called `localDate` and `dayCount`. Those names don't say which end of the range the date is or what the count measures, and the range type now calls them `startDate` and `durationDays`. The axis-label formatting and chart-position code should use the start-date and duration fields. Behaviour must stay the same: centring when there is no span, clamping, and the year/month label choice.

PortfolioStats reads four fields of ChartDateRange. `dayCount` is used as the span divisor when turning a date into a 0–1 chart fraction, and again in formatAxisDate for the 28-to-35-day and 365-day label thresholds. `localDate` is the range start, compared against `endDate` by year and month. The range type is being renamed to `startDate` and `durationDays`, so these reads have to follow. The names also say what the fields mean: one is the beginning of the range and the other a duration in days, which `localDate` and `dayCount` did not make clear.

This is a pure rename, so the logic stays as it is. The chart-position function still returns 0.5 for a null range or a non-positive span, divides by the duration otherwise, and clamps the result to 0–1. formatAxisDate keeps its year/month comparisons and its comparisons against 28, 36 and 365. Other readers of these fields in the project still need a look so none keep using the old names. A test should pin down that a zero-length range centres at 0.5, that out-of-range dates clamp, and that same-month, roughly-one-month and year-plus ranges pick the same label format as before.